The timer style screen's view model is out of step with the rest of the app. It still uses the older base view model, the older use case and paging types, and its own load-result error channel. The save job and the Java timer list code need to read the selected style, the selected index, the application, the update use case and the loaded detail styles, but all of these are private. The screen should build against the current shared types, expose what those callers need, and keep reporting load errors to the user through the app's common event mechanism.

Right now `TimerStyleViewModel` extends `BaseViewModel` and takes a `ReadRepoUseCase` and a `GetTimerUseCase`. It builds `categorySource` from `asStateFlow` and registers it with `registerListing`. Each category maps to a `Listing` from `repo.load`, which exposes an error stream as `liveData` and the page data as `value`. Errors from that listing and from the detail loads are written into `loadResult.value` as `LoadResult.Error`. Almost every member is private, including `application`, `timer`, `updateTimerStyle`, `style`, `timerStyleDetail` and `selectedIndex`. `TimerDetailStyles` holds two `UserStyle` values.

The problem is that its callers have moved on. The save job reads `style.value`, `application.filesDir`, `selectedIndex.value` and `timerIdData.value`, and it calls `updateTimerStyle` directly. None of that works while these members are private. The Java timer list code now passes `TimerStyleConfig` around, so the detail pair has to carry that type. Its fields also have to be readable from Java without getters. The repositories now hand back a paged entity through `getTimerStyleCategorySource` and `getTimerStyleSource`, with `networkErrors` and a `PagedList`. The old `Listing` and `PageData` shapes no longer fit.

I will move the class onto `BaseViewModel2` and send every failure through `events.postEvent`, instead of keeping a separate `loadResult` path alive for this one screen. Where Java or the save job reads a member, I make it public. `style` and the two fields of `TimerDetailStyles` get `@JvmField`, so Java sees plain fields. I considered keeping the members private and adding accessor methods. That would mean changing every caller, and they already expect properties. The use cases become `GetProState` and `GetTimer`. I also pass the `GetTimerStyleDetail.Params` arguments by position, so the call no longer depends on the parameter names. I still need to check that the order is still timer id, config URL, then the advanced flag.

The error wiring keeps its current shape. The observer is created in `switchMap` and stored as the single `errorObserver`. It is attached to `networkErrors` with `observeForever`. `selectCategory` removes it from the outgoing source before `categoryInput` changes, because `switchMap` never detaches a forever observer. The observer type becomes `Observer<Throwable?>`, since `networkErrors` probably emits null to clear an error. I need to confirm how `events.postEvent` handles null, so a cleared error does not reach the user as a failure. `postEvent` can be called from any thread, so calling it inside the `liveData` builder's catch block is fine. Reselecting an equal style is still skipped by `distinctUntilChanged`. A failure in either detail load still emits nothing.

Other code has to change in step. The save job becomes a suspend function type and uses the new parameter names on `UpdateTimerStyleUseCase.Params`. `TimerDetailViewModel` gains a refresh trigger. The list consumer becomes a plain lifecycle `Observer`, and the list item becomes a FastAdapter `AbstractItem` that takes `TimerStyleConfig`. I should also check any other place that reads `loadResult` from this view model or builds `TimerDetailStyles` with `UserStyle`.

A test should check several things. Errors from the selected category's `networkErrors` reach `events`. After switching category, errors from the previous source are no longer forwarded. A detail failure posts one event and leaves `timerStyleDetail` empty. A successful load emits advanced then simple, requested with true and false for the advanced flag. Setting the same style twice loads the details only once. `selectedIndex` starts at -1.